The player-entry column in the lobby screen takes two parameters whose names do not match what they do. One called `displayedPlayerBottomOpacity` actually sets the border width of the player list frame. Another called `goalScore` is really the maximum number of players the add button allows. Anyone reading the call site or the KDoc has to look inside the function to learn what these values mean. The comments were written to explain the mismatch. Please give both parameters names that say what they are, with no change in behaviour or appearance.

Today `playerEntryColumn` accepts `displayedPlayerBottomOpacity: Float` and `goalScore: Int`. Inside the function, `goalScore` is copied straight into a local `maxPlayers`, and a comment says it serves as the player cap for the add button. `displayedPlayerBottomOpacity` is used only as the first argument to `.border(...)` on the list frame, as `displayedPlayerBottomOpacity.dp`. A comment notes that 0.8f draws a 0.8dp stroke. So neither name describes its role. The KDoc already describes the real meanings: border thickness of the list and maximum number of players. The comment in `LobbyScreen` also has to say "goalScore here and the FAB's maxPlayers" just to explain that two equal 12s must stay in sync.

The fix is to rename the parameters to `listBorderWidth` and `maxPlayers`. One alternative the code suggests is to keep `goalScore` and only improve the alias comment. That leaves the call site misleading, because `goalScore = 12` beside a FAB `maxPlayers` reads as two unrelated concepts. With the parameter named `maxPlayers`, the local alias `val maxPlayers = goalScore` and its comment go away. The rest of the body already refers to `maxPlayers`, so it keeps working without further edits. For the border, the value stays a Float converted with `.dp` at the `border` call, so the 0.8f at the call site still draws the same stroke. I'm not changing the type to `Dp`, because that would widen the change beyond a rename.

Other things to update: the KDoc `@param` lines for both names, and the comment above the list frame, which should mention `listBorderWidth`. The `LobbyScreen` comment should be reworded to say that this call's `maxPlayers` and the FAB's `maxPlayers` are both 12. Adding players stops at the first value and starting allows at most the second, so the two must stay equal for a full roster to start. The call in `LobbyScreen` passes named arguments, so it needs the new names too. Any other callers of `playerEntryColumn` elsewhere in the project probably pass named arguments as well and would fail to compile until updated. I still need to search for them.

This is purely a rename, so behaviour should be identical. A test, if one is written, should check two things. First, the add action stops accepting names once the member count reaches `maxPlayers` (12 here). Second, a full roster of 12 can still be started through the FAB. That locks in the coupling the comment warns about. The border width is visual and is best covered by a screenshot comparison, if one exists.